In MySQL mode a permission can belong to only one group. Once some group has a permission such as build.use, adding it to any other group is refused with "The permission already exists." Applying a player's permissions also hands over every permission row from every group instead of only the player's own group. Permissions should be unique per group, so several groups can share one, and players should receive only their group's permissions.

At the moment TPermissions is created with UNIQUE KEY(PERM). Because of that, the existence check in PermissionsMySQLAPI looks up the permission name with no group. createGroup also has to prefix its placeholder permission with the group name, so that it doesn't collide with other groups. To fix this, the key becomes UNIQUE KEY(PERM, PERMGROUP), existPerm takes the group as well, and UpdatePerms filters by PERMGROUP. CREATE TABLE IF NOT EXISTS will not change the key on a table that already exists. Existing databases probably need a manual migration, and that still needs a look. While I'm in MySQL, query gets optional values for ? marks, bound through a PreparedStatement, and I use them for the new lookups. I also close the result set on the early "not found" returns.

Separately, the join handler runs on exec but sets the tab-list name directly on the player. That call goes back to the main thread through the scheduler. The join handler also writes the chatprefix map, which the chat code reads on the main thread, so the plain HashMap is wrapped with Collections.synchronizedMap. Callers that iterate it would still need to lock on it, so that should be checked. The tests need to pin down two things. First, the same permission can be added to two groups, and adding it twice to one group reports "already exists" once. Second, a joining player does not receive a permission that belongs only to another group.